The FragmentEligibleCode subcomponent in the referral module uses raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance compiles and only fails at runtime. It should be typed to FragmentEligibleCode so the compiler catches mistakes, like the other subcomponents.

Right now FragmentEligibleCodeSubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object) both take Object. create also returns a bare AndroidInjector. So nothing ties the subcomponent to com.cydevo.referral.ui.fragment.FragmentEligibleCode at compile time. Other modules describe the same gap in their comments: inject and create take Object, so a wrong type is not caught at compile time. Those modules are getting the same fix in this same pass.

I parameterize both AndroidInjector and AndroidInjector.Factory with FragmentEligibleCode. I narrow inject's parameter to that type. I have create return FragmentEligibleCodeSubcomponent itself, a covariant return that avoids a cast. This matches the shape used for LoginActivity, ChatFragment and the rest.

The bindAndroidInjectorFactory binding takes the Factory, so I should check its map key and wildcard types against the now-generic factory. Any generated or hand-written implementation of create needs its signature updated too. A compile-level test should pin that the factory yields a typed subcomponent and that a wrong-type inject no longer compiles.